Tapping a locked learn module is meant to show a "Please complete … modules to unlock this" toast. On Android 11 and newer it crashes the app instead. The plan-selection toasts on the coaching and start-plan screens have the same problem. The message should appear on all Android versions, styled where the platform allows it.

In LearnModulAdapter, the click handler for a locked module builds a text toast with Toast.makeText. It then calls toast.getView() and styles the result: a bordered background and white, padded text on android.R.id.message. From API 30 on, text toasts no longer expose a view, so getView() returns null. The next setBackgroundResource call throws a NullPointerException before show() is ever reached. I'll guard the styling with a null check. Gravity and show() stay outside the guard, so the message still appears, just with the system look, on newer devices.

Switching to Snackbar or a custom-view toast would change behaviour and layout more than this fix needs. CoachingNewScreen and StartPlanActivity use the same getView pattern and need the same guard. A test should click the locked "Training basics" row and assert on the latest toast's text, so it checks that the message is produced rather than how it looks.